On the route preview screen, the device's last known position is recorded but never used. The route does not start there and the start label does not show it. The preview should begin at the last known fix and label it, so users see where the route actually starts.

Right now `LastLocationSuccessListener.onSuccess` only passes the fix to `CurrentLocation.update`. `CustomNavigationActivity` keeps its own `sourceLat`/`sourceLng`, which default to "0.0". In `onCreate` it launches an IO coroutine that resolves an address for those values and writes `tvSrc`. Nothing feeds the fix back into the activity. When the listener's activity is a `CustomNavigationActivity`, I will have it hand the location to a new `setSource`. That method overwrites `sourceLat`/`sourceLng` and resolves a fresh label for `tvSrc`. The route code probably reads those fields when building `routePoints`, but I still need to confirm that.

The tricky part is ordering. The `onCreate` label lookup runs on IO and can finish after the fix arrives, which would overwrite the correct label with a stale one. Cancelling that job is possible but fragile, because a blocking Geocoder call may not stop on cancellation. So I will keep its `Job` and have `setSource` join it before writing, which guarantees the fix's label wins. The test should open the activity and wait until `tvSrc` reads "Latitude:40.758 Longitude -73.9855", which is probably the fallback format when geocoding yields nothing. It should then assert that the first `routePoints` entry equals `Point.fromLngLat(-73.9855, 40.758)`.